The preview playback dependency is named and imported inconsistently across home, genre and story code. Different files pull it from different packages. Story views are also gated on a state that only says "playing". I want one playback controller type that everyone depends on, with a state that records the last start or stop and which room it applied to.

Today the StoryViewController factory, StoryViewControllerImpl, PreviewRoomStoreImpl, HomeContentsTopFragment and the genre FragmentFields helper all take a dependency typed PreviewPlaybackRepository. They import it from differing packages: app.repository, playback, and jp.obtarel.showroom.app.repository. The story controller collects its playbackState and disables story video while the state is PlaybackState.Playing. I'm consolidating on a single PlaybackController in app.repository. PlaybackState becomes a sealed class whose PlaybackStarted and PlaybackStopped cases each carry a roomId.

In this interface file only the import and the create() parameter type change. I keep the parameter name previewPlaybackRepository so that call sites and the null-fallback behaviour stay as they are. Renaming every field would widen the change for little gain. The story gate becomes a check against PlaybackStarted. A test should show that story video is disallowed after a start and allowed again after a stop. Any remaining reference to the old type, such as DI bindings, probably still needs a look.